There is no single way to sign the user out. Other parts of the app that need to log out have nowhere to call that both drops the stored session and brings the app-wide status up to date. A logout can therefore leave stale signed-in state behind.

LoginSettings already holds static helpers around login state. These include the block that runs a UserApi call and the one that records the running version. UserSession owns the persisted session, and AppStatusManager is a singleton that other components probably read to decide whether a user is signed in. Clearing the session alone leaves AppStatusManager reporting the old state until something else refreshes it, and that mismatch is the gap. I am adding a static logout(Context) next to the other helpers. It calls UserSession.clear and then AppStatusManager.getInstance().refresh(). The order matters because refresh should read the already-cleared session.

I am not asking each caller to do both steps, because a duplicated pair is easy to get half right. Callers elsewhere that clear the session by hand still need a look, and they should be moved to this method. A test should pin down two things: after logout, UserSession holds no user, and AppStatusManager reports logged-out right away. Calling it twice, or when nobody is signed in, should also be harmless.